When several FaceRig instances run on different threads, their calls into the native face detection and processing code can overlap. That native layer is probably not safe for concurrent use across instances, which risks crashes or corrupted results. Calls into it must never run at the same time, whichever instance makes them.

Today DetectMeanFace and Proc are synchronized instance methods. That only serializes calls on one FaceRig object. Two separate objects, each with its own mOBJPtr, can still call nativeDetectMeanFace and nativeProc at the same moment. If the native library keeps shared or global state, which seems likely, those overlapping calls conflict. To stop that I wrap each native call in a block synchronized on FaceRig.class, so only one native call runs at a time across all instances. I keep the instance-level synchronized so per-object fields such as ret_value stay guarded. Always taking the instance lock first and the class lock second avoids lock-order inversion between the two methods.

Making the methods static synchronized is not an option because they use instance state. Moving the mOBJPtr check inside the class lock is also unnecessary, since the instance lock already covers it. Other native entry points in the class, such as creation or release, probably need the same class lock and still need a look. A test should drive two instances from parallel threads and confirm that native calls never overlap and results stay correct.